The home page and the now-playing panel treat the menu slot handler as a two-argument d2 callback and call its j entry point, but the handler only offers Function2 and cannot be subclassed. Both screens should be able to use it, picking a slot exactly as before.

Today MenuSlotHandler is a final class implementing Function2. Its invoke forwards the picked slot and index to pickSlot the same way for both variants. The home page casts it to d2.e_2 and calls j, so that call does not reach the handler. The now-playing panel wants the same behaviour under its own section-binding name, and the class being final rules out a subclass.

I make the class implement d2.e_2 and drop final from it. I add a final j that only returns invoke(obj, obj2), so there is one code path and a subclass cannot make the two entry points differ. I prefer this to wrapping the handler in an adapter lambda at each call site, because the handler is cast directly and adapters would be scattered. invoke keeps its Function2 @Override, so I still need to check that d2.e_2 declares or inherits invoke, or the class will not compile. A test should cast an instance, and a subclass instance, to d2.e_2 and check that j picks the same slot as invoke for both variants.